When a TrendDisplay document is saved as JSON, the values in each data row come out in no particular order. They do not follow the data frame's column order. The default mappings read that order, so reopening a saved file can map the wrong columns. The same problem affects the other applications that save JSON. Saved rows should list their values in column order.

Right now the TrendDisplay save helper asks SwingDataFrameExporter.exportJSON for a JSON string. It parses that string back with a JSONTokener, keeps only the "data" array, and drops every other key. Each row inside that array is an org.json JSONObject, which keeps no key order, so the column order is lost before the array is ever combined with the JSONML settings. VisFlux works around this with its own static reordering helper. That helper also parses the exporter output, but TrendDisplay, CartoPlot, High-D and SwingTrendDisplayApplication all take the unordered array as is.

Copying the VisFlux workaround into every application would repeat the round trip through a string in five places. The fix belongs in the exporter. Its toJSON becomes public and builds each row with values in column order, so here I call SwingDataFrameExporter.toJSON(document.getDataFrame()) directly, drop the reparse and the cast, and remove the JSONTokener import. The other callers change the same way, and the VisFlux helper goes away. A test should save a document whose column order is not alphabetical and check that each row's keys come out in column order. Null and Date values are still worth a look, but probably keep their current output.